Analytics calls in the teacher app go through two separate helpers. Some screens use a `StatHelper`, and it is imported from more than one package. Others use an `EventTracker` under the sharelibrary toast package. The main tab activity records tab clicks, the contact button and page start/end through `StatHelper`. The topic detail, user home, invite, download and payment code are split between the two.

I want every event and page-timing call to go through one tracker in the util package, with one consistent method name. The same event IDs and page names must still be reported as before. A single entry point makes tracking easier to find, audit and change.

In the main tab activity, `StatHelper` handles all analytics. `onClick` calls `StatHelper.trackEvent(this, R.string.event_entrance_*)` for each tab: the plus menu, home, notification, chat and mine tabs. It makes the same kind of call for `click_chat_contact`. `onResume` and `onPause` call `StatHelper.onPageStart` and `onPageEnd` with the activity's simple class name. They then call `startFragmentTrace` and `endFragmentTrace`, which do the same with the simple class name of the current fragment, but only when `ClickUtil.isValidIndex` accepts the index. The home tab also posts a `TabRefreshEvent` after tracking.

The problem is spread across the codebase, not just this file. `StatHelper` comes from `sharelibrary.stat` in this activity and from `sharelibrary.helper` in `UserHomeFragment`. An `EventTracker` in `sharelibrary.toast` exposes `trackEvent` with both a string form and a string-plus-params form, and `InviteV4Activity` calls it with a string resource id. `TopicDetailActivity` calls `StatHelper` statics right next to `EventTracker.getInstance().trackHomepageDetailShare(...)`. Three names for one job make it unclear which path a given event takes.

My plan is to standardise on `com.ralvodor.util.EventTracker` and have its static methods take over every call shape in use today:
- `onEvent` with a context and a string resource id
- `onEvent` with a resolved string
- `onEvent` with a params map
- `onPageStart` and `onPageEnd` with a page name

I'm choosing `onEvent` over keeping `trackEvent` because the static methods then follow the same style as `onPageStart` and `onPageEnd`. I'm not making `StatHelper` a thin forwarder. That would leave two names alive, which is the very thing I want to remove.

For this activity, the work is mechanical: drop the `StatHelper` import and replace each call with the matching `EventTracker` call, keeping the same arguments. I still need to check that the file already imports `com.ralvodor.util.EventTracker`, and add the import if it doesn't.

The other callers change the same way:
- `ApkDownloader`, `LifeHeadItemHolder`, `InviteV4Activity` and `PayChannel` switch their import from the toast package to the util package and rename `trackEvent` to `onEvent`.
- `PayChannel` lives under sharelibrary (it uses `com.ralvodor.sharelibrary.R`), so the util tracker probably has to be reachable from that module. That needs a look.
- The instance methods reached through `getInstance()` must keep working next to the new statics.
- Anything else in the project that still refers to either `StatHelper` package or the toast `EventTracker` has to move too, or the build will break.

A few edge cases matter:
- Resource-id overloads must resolve the string the same way the old helper did, so the event keys stay the same.
- The map overload must pass the params through unchanged, including the odd `"kid "` key with its trailing space in `LifeHeadItemHolder`. Renaming that key would split the data.
- Page timing must stay balanced. `onResume` starts the activity page only inside the block that sets `resumeChecked`, while `onPause` ends it every time, so I should keep that ordering exactly and not "fix" it while renaming.
- `PayChannel.payBalance` still dereferences `context` before sending anything, as its comment states.

Tests should check that each tab click reports the same event id as before. They should also check that resume and pause produce matching start/end page names for both the activity and the current fragment, and that an invalid fragment index reports nothing. For the params overload, a test should confirm that keys and values reach the backend unchanged. A compile-level check that neither `StatHelper` nor `sharelibrary.toast.EventTracker` is still referenced anywhere would catch missed call sites.